The "new local schedule" button has no type of its own to recognise the schedules screen by. ScheduleFragment extends the generic ScheduleDeleteFragment. The button needs the screen's type to know the form opens on that screen's child fragment manager, so the add flow is tied to the right host rather than to any delete-capable schedule fragment.

ScheduleFragment extends ScheduleDeleteFragment directly. That base probably carries the confirm-then-delete behaviour, but it says nothing about this particular screen. Anything that wants to refer to "the schedules screen" has to name either the concrete ScheduleFragment or the broad delete base. The add button's form opens on the screen's child fragment manager, so it wants a type that means exactly this host.

I'll put an abstract SchedulesFragment in this package, extending ScheduleDeleteFragment and adding no members, and have ScheduleFragment extend it. Since it's a pure pass-through, the delete behaviour, the binding and the overrides are unchanged, and the now-unused import of ScheduleDeleteFragment can go. Making the new base abstract keeps anyone from instantiating the marker itself. I still need to check where the add button resolves its host, and whether any navigation or cast names the old superclass. A test should confirm ScheduleFragment is a SchedulesFragment and that delete-with-confirmation still works.